The photos preview can crash when an overview photo update event arrives before the fragment has its recipe and adapter, or when a delete event names a position the current photo list no longer holds. Such stale or early events should be ignored quietly rather than bringing down the screen.

Right now `onMessageEvent(UpdateOverviewPhotoInfo)` drops events whose index is above 3, then reads `recipe.getNumPhotos()` and goes on to work with `photos` and the adapter. Nothing checks that `recipe` or `photoAdapter` is set, so an event delivered before the fragment is populated (or after it is torn down) probably ends in a null dereference. The delete branch (`action == 1`) calls `photos.remove(photoInfo.index)` by position on the assumption that the index is valid. If the list is shorter, for example after an earlier removal or with fewer than four photos loaded, that throws.

I'm adding an early return when `recipe` or `photoAdapter` is null, and I'm guarding the removal with `index < photos.size()`. I'm keeping the `numPhotos--` outside that guard so the count still drops with the event. Negative indices aren't handled, and whether any sender produces one needs a check. Tests should deliver an event with a null recipe and no crash, and a delete whose index is past the list end, which should leave the list unchanged.